The main activity no longer matches the view models or the screens that call into it, so the app does not build. It still reads and posts to player and main view model fields that no longer exist under those names: the download-finished flag, the mix event, the session title and the beat volume progress. Other screens also call the activity to open home, show a menu, run an action after privacy consent, show privacy options, reach a favourites link and buy the yearly offer, and the activity has none of these. It should build and keep behaving as before.

Right now the activity talks to the view models through names they no longer expose. When pendingDownloads reaches 0 it posts true to mainViewModel.downloadsComplete. observePlayerEvents feeds observer code 8 from playerViewModel.mixEvent. Starting a session posts the sound name to sessionTitle and sets beatProgress from beat.volume. resetSession posts an encoded string to sessionTitle. The other files have already moved to titleLive for the title and limitLive for the brainwave volume progress; MixObserver, for example, now uses both. So the activity is the piece that has fallen out of step. I will point it at loadingFeed, volumeLive, titleLive and limitLive. I could add aliases to the view models instead, but that would keep two names for one value, and the rest of the code has already picked one.

The second gap is calls into the activity that other screens make and that the activity does not define: a nullable fragments field, openMainFragment(animate, resetHome), hamburgerMenuDialog, doWithPrivacyConsent, showPrivacyOptions and buyYearlySpecialOffer. I could build each one out fully, but the app's real shape argues against that. This activity sets up no fragment switcher, there is no menu sheet because the bottom navigation holds the sections, and the app has no consent form. So fragments stays null, which means the favourites link does nothing. openMainFragment just calls openHome("") and ignores both flags. The menu and privacy-options methods are empty. doWithPrivacyConsent runs the action straight away. I will say why in short comments, so nobody later mistakes these for unfinished work.

buyYearlySpecialOffer is the one with real behaviour. It looks in availablePackages for the first package whose packageType is ANNUAL and, if there is one, passes it to the existing purchasePackage with an empty callback. If no annual package is loaded yet, it quietly does nothing. The elements are cast to Package, just as elsewhere in the activity.

Some things still need a look. MainActivityObserver's branch 8 now receives volumeLive values instead of mix events, so I have to confirm that branch handles that type. Whatever used to watch downloadsComplete should now watch loadingFeed and read true as "downloads finished". The session code reads limitLive back through a Number cast, while MixObserver casts it to Int, so the type stored there has to stay an Int for both to work. Callers that pass resetHome = true will get the same result as any other call, which is worth checking against what they expect.

The first check is that the project builds. Beyond that, tests should pin down that loadingFeed gets true only once pendingDownloads reaches 0. They should confirm that starting a session posts its name to titleLive, and that resetSession posts the reset title and zeroes the beat count and the index feed. doWithPrivacyConsent should run its action exactly once, before it returns. buyYearlySpecialOffer should start a purchase for the annual package when one is present and should not call purchasePackage when none is.